FontEditText and the other custom views read their XML attributes through a separate hand-kept StyleableAttrs holder. They should read them from the app's generated styleable resources instead, so each attribute read stays in step with what the layouts actually declare.

Today, when attrs is non-null, applyFontFromAttributes calls obtainStyledAttributes with StyleableAttrs.fontAttrs. It reads index 0 as the font name and loads "fonts/" plus that name from assets. Those arrays are a second copy of what the resource compiler already produces. If they drift from the declare-styleable entries, index 0 silently reads the wrong attribute or nothing at all. Pointing the call at R.styleable.fontAttrs ties it to the declared resource. I'd rather do that than keep the parallel holder in sync by hand. I still need to confirm that R resolves in this file, since it has no explicit R import. I also need to confirm that index 0 of the generated array is the font attribute.

The same switch applies to FontCheckbox, FontTextView, HomeGridItemView, LoginEditText, CircularTextView, AdvanceKeyValueView and AdvancedEditText, whose hardcoded indexes also need checking. StyleableAttrs is then probably unused. A test should inflate FontEditText from XML with a font attribute and check that the typeface is applied. It should also check that null attrs or a missing font name leave the default typeface.